The visit work list screen has no automated check for its bottom "Add temporary visit" button. We want a test that confirms tapping it starts a temporary visit by finishing the screen with an OK result. Without that, a regression in this entry point for ad hoc visits would go unnoticed.

The existing tests in VisitWorkListTest drive VisitWorkList through Robolectric, stub the TODAY request through the ServerRule, and check that the records list view gets laid out with children. Nothing yet covers the "Add temporary visit" button at the bottom of the screen. As I understand the flow, that button probably ends the activity with RESULT_OK so the caller can go on to start the temporary visit. I want that behaviour pinned down by a test.

I'll reply to TODAY with a minimal successful payload (scode "0" and an empty body), build and set up the activity, and await the request so the screen is in a settled state. Then I'll tap the button by its label, using the project's Touch helper rather than looking up a view id. Tapping by visible text matches what a user does, and it still works if the layout ids change. The test asserts that the activity's shadow result code is Activity.RESULT_OK and that isFinishing() is true. I still need to check that Touch.tap accepts an activity and a label string in that form. The new test also needs imports for Activity and Touch.